Several local variables in this fragment, and in related screens, have names that say nothing about what they hold. There is a generic "temp" for the checked/total counter string and "msend" for the share intent. Elsewhere there are names like "jj", "prnz", "var", "activiy" and "filepathLog". Reading and reviewing the code means working out each one from context. I want these locals, and a few parameters, renamed to say what they hold. The naming of the share-as-text intents should also match across screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment the counter label text "  checked / total" is built in three places: the check-all click handler, the touch listener on the labels, and onPostExecute after the list reloads. Each time it goes into a local named temp before tvCheckCount.setText. shareAsText builds an ACTION_SEND intent named msend with a subject, the FContactMap text and type text/plain. It wraps that intent in a chooser and starts the chooser only if msend resolves to an activity. None of this is wrong. The names just don't say what the values are.

I'll rename temp to countText at all three sites and msend to sendIntent. The chooser keeps its name, chooser. The preview activity's text-share button builds the same kind of intent, so I'm giving it the same names there: titleText, sendIntent, chooser. Right now that code calls the raw intent shareIntent and the chooser sendIntent, which is backwards from what I use here. Aligning the two stops a reader from confusing them. I could pull the repeated counter string into a helper, since the code clearly invites it. That would change structure, though, and this pass is meant to be rename-only so review stays trivial. I'm leaving it for a separate change.

The renames in the other files follow the same idea: jj becomes checked, prnz becomes previousLineHadText, var becomes fileName, and filepathLog and pathLog become folderPath. The one change that reaches past a local is initBannedAd to initBannerAd in TabBackup, together with the activiy typo in its parameter. That is a public static method, so every caller has to be updated or the build breaks. I still need to search the project for call sites. The parameter rename on startRestoreActivity2, FContactsToRestore to backupsToRestore, is local to the method. So are the local renames, but I have to make sure no new name shadows a field, and that no two locals in one scope end up with the same name. The chooser and sendIntent swap in the preview activity is the spot where a missed reference would quietly start the wrong intent, so I'll check it closely.

No new unit test is needed, because behaviour doesn't change. What matters is that it compiles and that the existing checks still pass. Manually, the counter should still read "  3 / 10" for 3 of 10 checked, and both share buttons should still open the chooser with the same subject and text.